Several preference problems need fixing. On a French system the default language comes up as Italian, and on an Italian one as French. On first save, no preferences file is written to the home directory. A settings file missing some keys leaves those settings empty instead of using the defaults. The menu item for leaving preference mode shows the wrong caption. Users should get the right language, settings that persist, and a correct menu.

The defaults are built from the locale's language letter into the array t, one slot per ProgramStrings.language entry. 'F' writes t[2] and 'I' writes t[3], which is the wrong way round, so French and Italian users start in each other's language. I'll swap the two slots rather than reorder the language table, since other code probably indexes that table. Loading builds settings as a bare Properties, so the defaults table is thrown away. Any key the file lacks, such as one from an older file, then returns null. Constructing it with defaults keeps the file's values on top and falls back for the rest. Note that store writes only the entries set explicitly, not the defaults. That seems acceptable, because the defaults are rebuilt at each start.

Saving checks only canWrite(), which is false for a file that does not exist yet. So the first save never creates .easystaticsrc and nothing persists. I'll also allow saving when the file does not exist. If the home directory itself is not writable, the FileOutputStream should fail and the existing try is probably there to catch it. updatePrefModeMenus sets exitPref from label 7, which is the wrong caption, so I'll use getLabel1(32); it's worth checking that this index really is the exit text in every language. Tests should check the following: a French locale sets language[3] and an Italian one language[2]; a save with no file creates it; a missing key returns its default; and exitPref's text equals getLabel1(32) after a language change.